Modules of type "Feed" open nothing useful in the main activity today. Only downloads and local media modules get a screen. Feed modules should show their RSS/Atom items, newest first, in the module's chosen layout, and items with an enclosure should play in the media player.

Right now MainActivity chooses a fragment by module type. It gives a DownloadFragment for one branch and a LocalMediaRootFragment for types that start with "Local.". Any other type, "Feed" included, leaves fragment unset before the ModuleId bundle is built. So a feed module from the metadata gets no screen of its own, and I need to check what the code after this does when fragment stays null. My fix is one more branch: when the type equals "Feed", build a FeedListFragment. It gets the same ModuleId argument as the others, so it can look up its module and that module's feeds through moduleManager.

The fragment does the real work. It loads off the main thread through the loader, handles swipe-refresh, and plays items on click. ModuleManager now needs a Context so it can keep each module's chosen layout, which means its construction site has to change too. I match the type exactly, not by prefix as the "Local." check does, because "Feed" is a single type. A test should confirm that a "Feed" module gets this fragment with its ModuleId set, and that the other types still route as before.